The tabs item no longer compiles against the current bulb and text utility APIs. The bulb's shadow flag now seems to be a Kotlin property, and the max-lines helper seems to require a non-null view. The tabs item should build again, with the bulb's shadow still off and the subtitle still limited to one line.

When UiKitTabsItem lazily creates its bulb, it turns the shadow off by calling setShadowEnabled(false). When it lazily creates the subtitle, it passes the nullable mSubtitleView to UiKitUtils.setTextMaxLines. Neither call seems to match the current signatures any more. UiKitBulb probably now exposes isShadowEnabled as a property. setTextMaxLines probably now takes a non-null UiKitTextView. The tip guide has the reverse fix to its dismiss listener, swapping a property assignment for a setter call, so this looks like a wider API tidy-up, and I will check for any other call sites.

For the bulb, I assign isShadowEnabled = false. For the subtitle, the field is assigned a new UiKitTextView just before the call, in the same block, so a non-null assertion cannot fail there. It is the smallest edit. Moving the call into the existing run block would also work, but it would reorder setup for no benefit. A test should confirm that a new tab's bulb has no shadow and starts GONE, and that the subtitle stays limited to one line.